This activity talks to the background service using bare integer message codes: 1 to register, 2 to unregister, 3 to send status, 7 to retry the connection, and 101 and 60 for replies. The same numbers appear in the send calls, the handler's switch and the doc comments. Nothing ties them to the service's own definitions, so if a code changes on the service side this screen breaks silently. The activity should use the service's named message codes everywhere, in code and comments, and should open its preferences with the named private mode instead of a literal. Behaviour must stay the same.

Right now the activity builds every message to the service with a literal `what`. In `mConnection` it obtains a message with 1 and sets `replyTo` to `mMessenger`. `sendMessageToService` uses 3 and puts the text under "Sending". `doUnbindService` uses 2. The retry path near the bottom of the file sends 7. `IncomingHandler` switches on 101 for the "alltrip" payload, 60 for a displayed message and 7 for the retry prompt, and the last two only act when `iforeground` is true. The Javadoc comments repeat the same numbers, so the numbers are the only link to the service's protocol.

The trouble is that these values belong to the service, not to this activity. They match only by agreement, and a renumbering in the service would still compile here and fail quietly. A reply would fall through the switch, or a registration would be ignored. I want every call site to use the service's constants: `BackgroundService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_SENDSTATUS`, `MSG_RETRYCONN`, `MSG_ALLTRIP` and `MSG_SHOWMSG`. I still need to check that each one is declared in `BackgroundService` with the value the literal had. I also need to check that each is `static final` and set to a compile-time constant, because Java only accepts it as a `case` label if it is. If any is missing or has a different value, the service needs fixing first.

I could also add private constants in this activity that copy the values. That gives readable names, but it keeps two copies that can drift apart, which is the problem I'm trying to solve. Referring to the service's definitions directly gives one source of truth. 7 is used both ways, once as an outgoing retry request and once as an incoming case, so the same constant covers both. That is worth confirming in the service's handler, since it means the service may echo or receive the same code.

The comments get the same treatment. The notes on `mConnection`, `sendMessageToService`, `doUnbindService`, `IncomingHandler` and the inline comment in the show-message case should use the names instead of the numbers, so that they stay right if the values ever change.

While I'm here, `getSharedPreferences(USER_PREFS, 0)` should use `MODE_PRIVATE`. That constant is 0, so behaviour doesn't change, but it says what the code intends. Since `MODE_PRIVATE` is the same value, existing stored preferences are still read.

For testing, the main point is that nothing changes at runtime. Binding should still register the client, and replies should land in the same branches. The trip list should still fill in and the loading dialog should still be dismissed on `MSG_ALLTRIP`. `MSG_SHOWMSG` and `MSG_RETRYCONN` should still be dropped when the activity is in the background. The retry action should still send the code the service treats as a retry. A simple check is to assert that each constant equals its old literal. Beyond that, a bind, receive and unbind run against the service would confirm the wiring.